The push-routing handler no longer lines up with the code around it. The shared JSON helper it calls to parse each push payload now lives in the same package as the handler and is called on the Gson instance, not given Gson as its first argument. The link utility the handler is built with is also a different type than the one it declares. The push activity and messaging service already use the new forms. Until the handler catches up, the module does not build and no push gets routed. Nothing about routing behaviour should change.

The handler takes a push bundle, picks a branch by push type, and each private handler parses the payload into its own model: FirebaseUserTask, FirebaseReport, FirebaseComment, FirebaseDiscussion, FirebaseMessage, FirebaseLevelEntity, FirebaseBadgeEntity, RewardFirebaseEntity and TodoNewFirebaseResponse. Each one does this by calling the top-level helper as fromJsonOrNull(gson, pushData, SomeType::class.java) and then working inside a ?.let block. A null result, either from parsing or from an early exit inside the block, ends up as the handler's Boolean result. The constructor takes a Context and a linkingUtil typed as LinkingUtil.

The breakage comes from two moves elsewhere. The JSON helper has been moved to the app.deeplink package, which is what PushHandlerActivity and FirebasePushNotificationService now import. Its call shape has also changed, so Gson is now the receiver. The handler probably sits in that same package, since the messaging service imports DeepLinkHandler from app.deeplink, so it likely needs no import for the helper. I should still confirm that no leftover import of the old deeplink path remains in this file. Separately, the link utility the handler gets is now typed DeepLinkHandler2. I can't tell what that name means from here. I'll match the constructor to it and check that the members linkingUtil is used for further down still exist on that type with the same signatures.

I'm considering adding a small private wrapper in this class that keeps the old three-argument form and forwards to the new extension. That would make the change smaller, but it would hide the new convention and leave this file as the only caller still using the old shape. Editing the nine call sites to gson.fromJsonOrNull(pushData, Type::class.java) is mechanical. It keeps the same type argument and the same nullable pushData, so each ?.let chain and its early exits stay exactly as they are.

The edge cases I care about are the ones the helper already covers: a null pushData, malformed JSON, and JSON that parses but has no nested data. These should all behave as before. The first two should still give null from the helper, but I need to check that the relocated extension still takes a nullable String and still catches parse failures rather than throwing. If it now throws, every handler here would crash on a bad push instead of returning false. The third case is handled inside each let block, for example when taskData, button, comment, post, message or badge is missing, and I'm not touching that.

Other things have to land together with this for a consistent build. PushHandlerActivity now calls navigator.handlePush instead of navigate. The messaging service calls pushRepository.handlePush instead of handle, and sets isNeedToUpdateFirebase = true instead of calling setTokenChanged(true). I'm probably not the one defining those members, but whatever class this handler exposes to them has to match the names. I also need to look at whoever constructs DeepLinkHandler, most likely a DI module, to make sure it supplies an instance of the new link type.

A test should fix the parsing contract for each push type. A valid payload for each model should reach its destination, whether that's an intent or a posted value on _levelEvent or _rewardEvent. A null or malformed payload should return false without throwing. A payload whose nested data object is missing should return false. For the todo branch, the test should check that the "todo_item_id_extra" extra carries the parsed id.